In the history screen's date filters, a date picked in the date picker shows up as the previous day for users west of UTC. Picking "Today" in New York, for example, reads as yesterday in the "From:" label. The label should show the calendar day the user actually picked, whatever the device's time zone.

Right now fmtDate formats the picked dates as Instants in ZoneId.systemDefault(). The date picker hands back milliseconds at UTC midnight of the chosen day. Any zone with a negative offset turns that instant into the previous evening, so the "From:"/"To:" text lands one day early. Timestamps in fmtTs are real event instants, so it should stay in the device zone. Only the date formatter is wrong. The fix is to give fmtDate ZoneOffset.UTC, which matches how the picker encodes its value. I also want to update the comment so nobody "fixes" it back to the local zone. Whether the same value sent as the filter boundary is interpreted correctly server-side probably needs a separate look.

The test should pin the default TimeZone to America/New_York and pick "Today". It should then assert that the label reads "From:" followed by LocalDate.now(), and restore the original zone afterwards.